In JPClipViewModel, the account balance is held in a local variable named `aa` before it is parsed and displayed. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

When the view model fills in the card details, it builds a string from ffpUserInfo.getAccountBalance() and stores it in `aa`. It then parses that string with Double.parseDouble and sets accountBalance to the result. The comment above explains the side effects: 1200 shows as "1200.0", and a value that is not numeric throws NumberFormatException. I am only renaming the local to balanceText, so the parse, the formatting and the exception behaviour stay as they are. Changing how the balance is formatted would be a separate, visible decision and does not belong in a rename.

The same kind of rename goes into a few neighbouring classes. In SplashViewModel, `obj` becomes dataJson and `tempml` becomes adpageList. In LoginActivity, `s`, `postcode` and `s1` become clearer names. In MainActivity, the accept method parameter `objects` in the anonymous ThrowingConsumer becomes selecterBean. No test needs to change. A check that a whole-number balance renders with ".0" would keep passing.